Moving from step one of the PEL subscription flow to step two can crash when the callback that opens step two runs after the fragment has been detached, for example because the user left the screen. In that case the transition should be skipped quietly instead of crashing.

Right now the callback in SubscriptionPELStep1Fragment builds the arguments with the eligibility form, creates a SubscriptionPELStep2Fragment, and then calls getActivity().getSupportFragmentManager() with no null check. A comment even points out that the other callbacks check for null and this one does not. If the asynchronous result comes back after the fragment has been detached, getActivity() returns null and this throws a NullPointerException. The fix is to follow the other callbacks: return early when getActivity() is null.

I could move the check up to the start of the callback. Keeping it just before the FragmentTransaction is a smaller change and still covers the only use of getActivity(). Building the next fragment's arguments first is harmless, since they are simply discarded. The existing comment goes, because it describes the missing guard. A test should run the callback on a detached fragment and check that it does not throw and that no transaction is started. When the fragment is attached, step two should still be added to the back stack as it is now.